The TableActivity form screen works, but its code is hard to read and review. Many locals and lambda parameters have one-letter or misleading names. The millisecond suffix shared by a submission's rows is called `secure`. A CheckBox is held in a variable named `radio`. The TextWatcher overrides use p0–p3. Several inflated views go through a throwaway `View` before being cast. I want clear, descriptive names and simpler declarations throughout the file, with no change in behaviour. The rest of the app is getting the same cleanup, so the screens should read consistently.

Today `action` builds a list of `TableLocal` rows from `answers`. It keeps only the last digits of `Date().time` as an Int, and every row of one submission shares that value. It stores the value in a local called `secure`. The name suggests a protective purpose, but the value is only a per-submission row suffix. It goes into the row id and the row-number argument of `TableLocal`, so I am calling it `row`. The loop variable `f` becomes `answer`. The list is declared with a fully qualified `java.util.ArrayList`, while the rest of the file uses plain `ArrayList` (the `list as ArrayList<Question>` cast, for example). Kotlin's `ArrayList` is an alias for the same class, so dropping the qualifier only makes the declarations consistent. I am also wrapping the long `TableLocal(...)` call.

The other changes are the same kind of fix. The picked-file handler keeps `uri.toString()` in `c`, which I am renaming to `uriString`. The setup code uses `l` and `up`, which become `questions` and `upload`, and I am updating the comment that mentions `up.cantidad` to match. The radio listener names its boolean `b`. The shared fillQuestion code already uses `isChecked`, and its other names are being renamed there as well, so I am using `isChecked` here too. The type 2/8 branch creates a `CheckBox` but calls it `radio`, right after a branch where `radio` really is a RadioButton. That is the easiest place to misread the file, so it becomes `checkBox`, including the restore line that sets `isChecked` from `local.respuesta`.

The four TextWatchers override `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with `p0`–`p3`. I am using the names from the Android interface: start/count/after, start/before/count, and `s`. The overrides then read correctly and probably no longer trigger Kotlin's warning about parameter names that differ from the supertype. I am leaving the `c` CharSequence parameter alone because the watcher bodies use it.

For the date, numeric, time and file branches, each one inflates a layout into `val view: View` and then casts it. I am casting the inflate result directly to `EditText` or `TextView`. The cast still happens at the same point, so a layout whose root is not an EditText fails the same way as before. After this, the `View` import may go unused if nothing else in the file refers to `View`. That still needs a look, and the class probably uses it elsewhere.

Nothing in the logic moves. The `endsWith` chain for extensions keeps its order, its case-insensitive flag and its codes 1–9. Checkbox checks still write only the latest answer id, and unchecking still does nothing. The whitespace-trimming rule in the text watchers is untouched. The row-id format stays "formId_farmId_dataId_cultivoId_pregunta_suffix". I am deliberately not changing any behaviour here, even where it looks questionable, so that the rename is easy to verify as a pure rename.

A test should pin down the observable behaviour. It should check that `action` produces ids like "3_7_5_2_11_421", with the same suffix in every row and passed as the row number. It should check that a `.xlsx` URI maps to 4 and a `.docx` URI to 6. It should check that a saved checkbox answer restores its checked state. Finally, it should check that an edit containing only whitespace clears the answer.